The home image list adapter's view holder calls the share button field `shape`. It is a typo that reads like a drawable shape, not the button that triggers `shareClick`. The name should say what the view does, so the holder is easier to read and maintain.

In `MainHomeImageAdapter`, the view holder binds `R.id.ivShape` to a field called `shape`. `onBindViewHolder` puts a click listener on it that calls `mClickListener.shareClick` with the item at `position % dataList.size`. The field and the click handler are named for different things, which is easy to misread next to `ivCollect`, `tvCollect` and `preview`. I'm renaming the Kotlin field to `share` and updating its one use in `onBindViewHolder`. Behaviour stays the same.

I'm leaving the layout id `ivShape` alone. Renaming it would mean editing the item XML, and the id may be referenced elsewhere, which still needs a check. Keeping this change to the adapter keeps it local. It fits the other naming clean-ups in the same module. Nothing is worth testing beyond compiling and checking that tapping the icon still reaches `shareClick` with the right item.